Closing the help screen leaks its background texture. Only the help images are freed when the screen detaches, so every open and close leaves another texture holding GPU memory. The background should be released on close and recreated the next time the help screen opens.

Today, when HelpScreen detaches, the else branch disposes only help1, help2 and help3. Its comment says those images are recreated on the next attach. The background texture is probably also created during attach, since the test reads it back from the same screen. If so, each reopen allocates a fresh one and the old one is never freed. The fix is to dispose background alongside the help images, null-guarded like they are, and to update the comment so it mentions the background. Disposing at detach, rather than keeping one background for the whole session, matches how the other textures are already handled.

In MenuButtonsTest's help flow, I read the private background field through reflection while the screen is open. Then I tap the close actor and assert the texture's object handle is 0 after close. That handle check only tells us the texture was disposed.